The transfer history adapter calls null-check helpers through an unclear `n7.ParamChecksKt` class, while other classes use differently packaged copies of the same helpers. These checks should go through Kotlin's standard runtime null-check calls, so that all adapters, activities and fragments rely on one well-known dependency.

In `onCreateViewHolder`, `TransferHistoryAdapter` checks that `parent` is not null with `ParamChecksKt.checkNotNullParameter`. It then inflates `R.layout.credit_topup_history_item` and checks the inflated `itemView` with `checkNotNullExpressionValue` before wrapping it in a `HistoryViewHolder`. These helpers come from `n7.ParamChecksKt`, an unclear package. Classes such as `BusTicketWebViewActivity` and the application class have their own `ParamChecksKt` imports from other packages, so this should be fixed everywhere at once rather than by creating yet another local helper. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (Object, String) shape, so I only swap the import and the call target.

The behaviour should stay the same: a null `parent` or a null inflated view still throws, and the argument names passed to the checks are unchanged. I still need to confirm that the Kotlin stdlib is on the compile classpath, and to look for any remaining `ParamChecksKt` references so the old helper classes can be dropped. A useful test creates the view holder with a real parent and checks that it is returned, and also passes null and asserts that an exception names "parent".